"Compose with AI" in the page editor ignores what I have already written. If I type a draft and then open insert (+) and pick "Compose with AI", the applied result takes the top of the page. It should go after my text, so my draft stays first and the composed heading and list follow it. A request for a numbered shopping list of four items should come back as a four-item numbered list, not a plain one. One particular label (string resource 2131754060) should appear on the open sheet exactly once. Without this, composing into an existing draft loses the draft's order.

The current test opens the editor from the chat list's ⋮ menu on an empty page. It goes straight to insert (+) and "Compose with AI", asks for a three-item packing checklist and applies it. It then expects four items: the heading built from the prompt at index 0, and a nested list item at index 1 that reports isExpandedNested. It never types anything first, so it can't tell whether applying the result respects an existing draft. Real users almost always have something on the page when they reach for the insert menu. The test's own expectations put the composed heading at index 0, so the apply path probably inserts at the start of the page rather than after the content that is already there. I still need to check exactly where the sheet's result is spliced into editor.pageView.

The behaviour I want is to add the composed blocks after the typed text and not replace it. Replacing the page is the other reading the old test allows. It would destroy a draft, and a person choosing "insert" expects to add something. Putting the blocks at the caret would also work, but here the caret sits at the end of the only paragraph, so "after the typed text" and "at the caret" agree. For the result I expect six items. The typed paragraph "Мой черновик" comes first, the Heading2 carrying the prompt comes second, and the four list entries follow. The first entry should sit at level 1 and depth 1. Checking depth states the nesting directly, which is clearer than asking whether the item is expanded.

The composed content itself also needs a firmer check. A request for a four-item shopping list should yield an ordered list. So the test casts blocks.get(1) to pageBlockOrderedList and expects four items, both in the main test and in the regenerate test. That test used to cast to pageBlockList, and it has to change to the ordered type as well. I'll need to check that the composer and its test double really produce pageBlockOrderedList for this prompt.

The sheet should also show the label behind string resource 2131754060 exactly once when it opens. I'll count shown TextViews in the dialog's decor view whose text matches. Requiring exactly one catches both a missing label and a duplicated one. Matching against any text view would not catch the second.

For the test plumbing, openSheet gets an overload that takes text to type. The old no-argument form calls it with an empty string. It needs to reach the page's BlockEditor, focus its RichEditText and append the text, then let the looper idle before opening the menu. Turning find into a generic search by class lets me locate the BlockEditor without a second tree walker, and the TextView lookup becomes a thin wrapper over it. A separate recursive helper, shown, does the visibility-aware count.

There is one edge case. With an empty typed string the page still has its blank first paragraph. The no-argument openSheet keeps the existing callers working, and I'll need to check whether composing into an empty page should reuse that blank row or leave it in place. The main test now pins the non-empty case: after applying, the sheet is dismissed, the draft text is intact at index 0, the heading follows it, and the list sits one level deep.